The offline callback classes read poorly. Their Javadoc says statuses and merged regions go through "Replies.post", but the code actually hands them to OfflineManagerUtils.dispatch. Parameter names such as str and offlineRegionStatus say nothing useful. The docs and names should match what the code really does, so maintainers are not misled. Behaviour must stay exactly the same.

OfflineStatusCallback answers an error right away with OFFLINE_DATABASE_ERROR and the message. It wraps a status in a BoundAction with code 24 and passes that to OfflineManagerUtils.dispatch. The class comment names Replies.post, which is not what the code calls, so the comment is stale. OfflineMergeCallback has the same stale comment. I'll point both comments at OfflineManagerUtils.dispatch and rename str to message, offlineRegionStatus to status, and offlineRegionArr to regions. I could also pull the BoundAction construction into a helper, but that would change structure for no gain, so I'm keeping the edit to renames and comments.

The same tidy-up fits the neighbouring files. OfflineDownloadTask's constructor uses i6 and regionListener, and its run() copies each field into a local before every call. DuplicateRegionDeleteCallback does the same local shuffling, and its comment refers to RegionTask instead of OfflineDownloadTask. Nothing observable changes: the same action codes (24, 0, 1, 2), the same error string, and the same null checks in the merge callback. A test should still pin that onError replies OFFLINE_DATABASE_ERROR with the given message, and that onStatus routes through dispatch instead of replying directly.